The phone player on the movie, show and trailer screens has to run on the ExoPlayer-based player. The shared media view contract cannot carry what that player needs. Starting a video passes a live flag and a quality cap, but not whether playback should begin once ready or which media is playing. DRM is described only by bare licence URLs. The contract should carry these facts so a start command reaches the player intact.

Today `MediaView.playNewVideo` takes the URL, a boxed start position, the `DrmList`, an `isLive` flag and a `maxPlayerQuality` int, plus statistics and analytics info. `useDrmScheme` takes a `Set<String>` of licence URLs and a `DrmKeySetIdStorage`. The Exo2Player entry point wants something different: a URL, a nullable Long position, an int media id, the `DrmList`, a play-when-ready flag and analytics info. It has no use for a live flag or a quality cap. I considered keeping the old parameters and adding the new ones after them. That would leave two dead arguments in the signature that every caller has to fill in. So I am replacing `isLive` and `maxPlayerQuality` with `isPlayWhenReady` and `mediaId`, and updating the Javadoc to match. I am also switching `useDrmScheme` to a set of `DrmScheme` from media_core, so implementations get typed schemes instead of raw strings.

Every implementer of `MediaView` has to change with this, along with the callers that build the arguments. That probably means the presenter path through `PlayerActionHandler` and `TordanorVideo`, and those still need a look. Edge cases stay with the implementations. `setPosition` can still be null, and an implementation should ignore a null URL rather than crash. `getMediaId` stays a String while the new argument is an int, so the view converts it. A Robolectric test should drive the presenter's start command through to the view. It should check that the backend's URL is loaded and that the media id and play-when-ready flag arrive unchanged.